The view-binding code in this activity's initView, and in several sibling activities, casts every findViewById result to the field's type by hand. These casts are redundant, since findViewById already returns the type being assigned, and the IDE and lint flag each one as a redundant cast. The long wall of casts also makes the binding block harder to read and review. I want these lookups written without the casts, with the same fields bound to the same view IDs and the screen behaving exactly as it does now.

Right now initView binds each field with an explicit cast: searchEdt becomes a TextView, mapView a TextureMapView, the many llX fields LinearLayout, rllAczz a RelativeLayout, ll_button_right a RoundLinearLayout, the two positioning icons ImageView, gv a GridView, and statusView is even cast to plain View. None of these casts does anything the compiler couldn't already work out. findViewById is generic over a type bounded by View, so the assignment target decides the returned type, and every cast here just repeats the declared field type.

This depends on the activity hierarchy exposing the generic findViewById. It needs compileSdk 26 or later, or the AppCompat version inherited through BaseActivity. Some lookups in the sibling activities already drop the cast, for example mapView and llButtonRight in the seek-car screen, and those compile. That strongly suggests the generic signature is available here too, though I still want a successful build to confirm it for this class.

Runtime behavior doesn't change. A mismatch between the XML element and the field type still fails with a ClassCastException when the view is bound, as it does today. The only difference is that the implicit cast sits at the assignment rather than in an explicit expression. No ID changes, the order of lookups stays the same, and the status bar sizing with StatusBarUtil.getStatusHeight and the click listener setup that follow are untouched. Type inference only becomes a problem when the result goes straight into an overloaded method or a chained call that needs a subtype. Every line here assigns to a typed field, so the target type is always clear.

I also looked at keeping the casts and just suppressing the inspection, or switching to view binding or a binding library. Suppression keeps the noise and hides real warnings. A binding migration is a much larger change touching layouts and every field declaration, and that belongs in its own piece of work. Dropping the casts is mechanical, touches nothing else, and matches what the other activities in the same sweep are getting: the search result screen including its popup lookups through ppwView.findViewById, the seek-car screen, and the trip record list screen. Doing them together keeps the codebase consistent, so a new screen doesn't copy the old pattern.

Some imports may become unused, though probably not many, because the field declarations still name TextureMapView, GridView, RoundLinearLayout and the layout classes. I'll let the IDE tidy imports and check that nothing still referenced gets dropped. The later part of the same class and the other changed files should get the same treatment wherever a cast merely repeats the declared type. A cast that narrows to something more specific than the field type is different and should be looked at individually rather than removed blindly.

For verification there is no logic to unit test. The key checks are that the module compiles, that lint no longer reports redundant casts in these methods, and that the explore screen still opens with the map, the bottom sheet, the emergency phone entries and the grid all bound. A quick instrumented or manual smoke test that launches the activity and taps a few of the bound views, such as the search field and the charging-pile entry, would show that each field still resolves to the right view type.